Several activities no longer match the APIs they depend on. The tab-select listener callbacks are written with meaningless one-letter method names (b and a). Event handlers read the event name through getEvent() or getType(), though the accessor is getTag(). The screens need to build again and keep their behaviour: tab taps still switch pages, and subscribed events still trigger their refreshes and searches.

In PatrolCluesActivity, the anonymous OnTabSelectListener overrides b(int) and a(int). b forwards the position to pageSelected, so a tap and a swipe go through the same path. a does nothing. Those names do not line up with the listener's real callbacks, onTabSelect and onTabReselect, so @Override fails. The bodies stay as they are: select calls pageSelected and reselect stays empty. The comment above the listener still names b, so I need to update it too. In onSubscribeEvent, the event name is read with getEvent(), but the tag accessor on RxEventObject is getTag(). I'm keeping the string comparisons exactly as they are ("getDietCodeToDietDetail", "refreshModifyState"), along with the casts to EnterpriseEntity and Pair<String, String>.

The same two mismatches turn up across the project. TaskListActivity uses b/a and getType(), and many other activities call getEvent(). Fixing only one file won't make the project compile, so I'll correct every caller to getTag(). I'll leave the accessor name alone instead of adding getEvent or getType aliases, because aliases would keep three names for one value. A test should check three things: selecting a tab calls pageSelected with that position, reselecting does nothing, and posting "getDietCodeToDietDetail" with a non-empty permitNo runs a search on the current fragment, while an empty permitNo does not.